The image picker, like other screens, still calls our own helper collection package (for example CollectionUtils.listOfNotNull) for basic list work that the Kotlin standard library already provides. We want these call sites to use the standard library instead, so one set of helpers is maintained and behaviour matches the rest of the project.

ImagePickerTask builds two intents: the system photo picker one, named multiple, and a GET_CONTENT fallback for images. It passes both to CollectionUtils.listOfNotNull and walks the result, trying each intent in turn, so a null picker intent is skipped. That helper duplicates kotlin.collections.CollectionsKt.listOfNotNull, which takes the same vararg array and also drops nulls. Swapping the import and the call keeps the try-picker-first-then-fallback order, and the request code 75 path through onActivityResult is untouched.

This is one piece of a wider migration. ProtectionStats, FormDialogListener, HomeWidgetUpdater and TrafficChartView move to CollectionsKt, ArraysKt, MapsKt and MathKt as well. The standard library signatures differ from the helpers: joinToString takes explicit separator, prefix, postfix, limit and truncated arguments, and collectionSizeOrDefault needs a default of 10. Each call site needs checking for that. I still need to look at whether anything keeps using the old collections package. A test should cover both cases: a null first intent leaves only the fallback, and two non-null intents come back in their original order.